When the language bundle fails to load, the failure is silently swallowed, and every string lookup just returns null with no clue why. Loading an image resource also never closes the stream it opens. Failures should be logged and streams released.

Right now the constructor calls ResourceBundle.getBundle with the system class loader and catches any exception with an empty block. languagesBundle stays null, so every getString returns null and nobody can tell why the UI text is missing. I'll log the exception through the existing logger with a short message. I'll keep the fallback as it is, because the comment makes clear that a null bundle is the intended degraded state and I don't want to change startup behaviour by rethrowing.

In the image loader, the InputStream from getResourceAsStream is declared inside the try and never closed, so each call leaks a handle. I'll move the declaration above the try and close the stream in a finally block, guarded by a null check because getResourceAsStream can return null. I'll ignore close failures so they don't mask the real result. A try-with-resources would also work, but keeping the existing Throwable catch and its logging unchanged is the smaller edit. A test could assert that a missing bundle produces a logged error, and that a stream supplied for an image gets closed.